When the user comes back to the Bluetooth search screen from the system "enable Bluetooth" prompt or the location (GPS) settings screen, the permission, Bluetooth and search checks run twice. The result handler reacts to the returned screen, and then the resume path starts the same flow again. This can stack prompts or start the device search twice. Each return should run the flow once. Also, when permissions are already granted, the app should go through the same full state checks, including location, rather than only checking whether Bluetooth is on and searching.

Today `onResume` calls `showInfo()` on every resume, and its doc comment says this is meant to cover returns from the Bluetooth, GPS and app settings screens. `onActivityResult` handles `REQUEST_ENABLE_BT` and `REQUEST_GPS` too, with `REQUEST_GPS` calling `checkBluetoothState()`. Android delivers `onActivityResult` before `onResume`. So on return from either system screen, the result branch runs its logic and `showInfo()` then runs the whole flow a second time. That is the source of the doubled prompts and searches.

I'll add a one-shot boolean, `isReturningFromResult`. Both request branches in `onActivityResult` set it, and `onResume` consumes it: it clears the flag and skips `showInfo()` that one time. Otherwise it calls `showInfo()` as before. The `isSettingPage` check after it stays unchanged, so a return from the app settings page still goes through `showInfo()` and `checkPermission()`. I prefer this to removing `showInfo()` from `onResume` entirely, because the app-settings return and ordinary resumes still depend on it. For `REQUEST_GPS` I'll call `showInfo()` instead of `checkBluetoothState()`, so the GPS return re-enters the normal entry point that the skipped resume would have used. For `REQUEST_ENABLE_BT`, the flag is set before branching on `resultCode`, so it is consumed whether the user accepts or declines. The comment on `onResume` needs updating to say that the Bluetooth and GPS returns are now handled by `onActivityResult`.

In the permission-granted branches for SDK 31+ and below, the code currently does an inline `isBluetoothOn()` check and then `searchDevice` or `checkBluetoothState()`. I'll route these through `showBluetoothPermissionAndroid12()` and `showCheckPermissionState()` so there is one path that covers location as well. I still need to read those two functions to confirm they do the Bluetooth and search steps when permissions are already held, and that they can't call back into this code and loop.

A test should return from each system screen with both OK and cancel results and check that the search or prompt fires exactly once. It should also check that an ordinary resume afterward still runs `showInfo()`, and that the app-settings return still runs `checkPermission()`.